The validation dialogs in the launch creation screen pass the message type to JOptionPane.showMessageDialog as a bare integer literal (0). Someone reading the code cannot tell which icon or severity the dialog is meant to show without looking up Swing's constant values. This is a readability clean-up: the calls should state their intent plainly while showing exactly the same error dialogs as they do today. Similar bare literals elsewhere in the dialogs should get the same treatment.

In LaunchCreationDialog, the validation method shows four error popups: a launch name that is blank or has 90 or more characters, a malformed URL when the launch type is 0, a duplicate launch name, and an empty launchable action. Each one calls showMessageDialog with the title "Create Error" and a message type of 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already right. The only problem is that the literal hides what it means. I'll replace each 0 with the named constant. That keeps the compiled value identical, so the user sees the same icon and the same messages.

The same magic-number habit shows up in other dialogs, so I'll fix them in the same pass. LaunchGroupCreationDialog has a duplicate-name popup that also passes 0. In VLConfigParametersDialog and VLAuditUpdater, Font constructors pass 0 as the style, which should become Font.PLAIN. I'm leaving the other literals in the validation logic alone, such as the launch-type comparisons against 0 and 1 and the 90-character bound. They aren't JOptionPane or Font arguments, and the message text stays as it is. Since no behaviour changes, the thing a test should pin down is that each validation failure still produces an error-type dialog with the same message.